The audio dialog tests quietly grant microphone and storage permissions through Robolectric before anything happens, and they fake the media player's clip lengths with a reflective helper that reads a private field. The real first-recording path never runs: the app's explanation, the player's agreement and the system permission prompt. The tests should drive recording the way a player does, agreeing to the explanation and allowing the permissions, so that a broken permission flow fails them. They should also stop depending on framework internals.
</reasoning_effort>

In the main recording test the first step after signing in with WeChat grants RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then installs a ShadowMediaPlayer info provider backed by the static millis helper. That helper reflects on DataSource's "dataSource" field and strips a leading "file://". For a real file it derives a duration from (length − 44) / 32, and otherwise it returns 2000 ms. Because the permissions are already held, the first tap on "operation" goes straight into recording. Whatever the app shows to explain and request the microphone is skipped, so none of it is tested. The refusal test reuses AudioDialogTest.millis, so the two are coupled.

I want the test to read like a player's session. Tap "operation", confirm the explanation with "text_right", then allow the prompt through the device driver's answerPermissions(true), and only after that record for 2.5 s. Keeping the grant and adding the taps would not work, because with the permissions already held the explanation probably never appears. So the grant goes away completely. The millis helper goes as well, and with it the reflection, the Field and DataSource imports, and the media-info setup. Recorded WAVs and online clips still need believable durations, or the under-a-second refusal and the playback checks break. That duty moves into the Device driver, and I still need to confirm it supplies durations the same way.

The refusal test has to follow the same flow at the same time, since it calls millis, which will be gone. The test should show that recording starts only after both the explanation and the permission answer. It should also check that the later preview, upload and setRecording playback still behave as they did.